In the like-message list adapter, the row-binding code uses meaningless local variable names such as `view2` for the avatar view and `s1` for the cover image URL. This makes it hard to tell what each value is when reading or changing the binding logic. Rename these locals descriptively so the code reads clearly. Behaviour must stay exactly the same.

When `MessageLikeAdapter` binds a row, it reads the entry from `mDataList` and sets the title from `userName`. It loads the portrait into the `NetImgView` found at `R.id.id_avatar`, which is held in a local called `view2`. Then it picks a cover. For a `VideoCardEntity` or a `ForumCardEntity` it takes `relatedCard.cover?.imageUrl` into a local `s1` and passes that to `loadCover`. For any other card type it calls `loadCover(null, cover)`. The names `view2` and `s1` say nothing about their contents, and it is unclear why they were chosen. I'll rename them to `avatarView` and `coverUrl`.

This is a purely local rename inside the binding method. Both `s1` variables live in separate branch scopes, so each can become `coverUrl` without clashing. I won't merge the two identical branches or fold the duplicated `findViewById` for `R.id.iv_cover` into the existing `cover` variable. That would be a structural change, and the goal here is readability with no risk. The nullable handling of `imageUrl` stays unchanged. No other files reference these locals. I don't think a new test is needed, because existing behaviour, including the null cover path, should bind exactly as before.